The finance presenters that cancel bills or save cards hold their request observables as a bare Object type. This hides the result wrapper the model returns, so it may not compile against the model interfaces. The local types should match what the model returns, so the code builds and the wrapped result stays visible to subscribers.

In BillDetailPresenter, the cancel flow builds a params map with id and cancelRemark. It declares a local observable as Observable<Object> and assigns it from mModel.submitPayment or the other model calls depending on billType. Value 0 means payment, 1 means refund, and anything else falls through to transfer. Because Observable is invariant in its type parameter, assigning an Observable<ResultBaseBean<Object>> to an Observable<Object> does not compile. The model methods probably return the wrapped result type now, as the matching FinanceApi endpoints do. So I declare the local as Observable<ResultBaseBean<Object>> and import ResultBaseBean. I prefer the precise type to a wildcard like Observable<?>, because the subscriber can then see the wrapper without a cast.

The same fix applies in ETCCardEditPresenter, in FuelCardEditPresenter, which currently uses a wildcard, and in CardManagerPresenter's loadCards. I still need to check that every PaymentModel method reachable from the billType branches returns exactly ResultBaseBean<Object>, and that the ResultSubscriber generic still lines up. A compile check is the main test. Beyond that, a test should confirm each billType value (0, 1, other) routes to its intended model call.